The MRS4 multiblock repeats its key cell coordinates as bare numbers in several classes: the item inlet, the item output, the controller and the power port, plus the 630-cell count. These copies can drift apart. Each position should be defined once in the layout, so that moving a port or resizing the structure means one edit and not a hunt through several files.

Right now Mrs4PartBlock computes INLET as Mrs4Layout.index(14, 1, 4) and OUTPUT as index(1, 1, 0). Mrs4Structure repeats those same two triples in invalidateCapabilities, hardcodes the controller at (9, 1, 0), and loops to 630 in several places. Mrs4PowerPortBlock hardcodes (1, 4, 1). If the inlet moves in the schema and only one copy gets updated, the port block entity ends up on one cell while capability invalidation targets another. Nothing fails loudly; it just stops working.

I'll add named coordinate constants and a CELLS count to Mrs4Layout and point every user at them. I'm keeping them as separate x/y/z values rather than precomputed indices, because invalidateCapabilities needs the raw coordinates for toWorld. The CELL property's range of 0 to 629 still hardcodes the size and probably needs a look. A test should check that index(INLET_*) and index(OUTPUT_*) still equal the old values, and that the schema has a non-'.' cell at each named position.